In the hot-check analysis data list, when a header view is shown above the entries, each data row displays the values of the next bean instead of its own: the first record never appears, and the last row probably fails with an out-of-range index. Rows should line up with their records whether or not a header is present, so users see every analysis entry correctly.

Right now `onBindViewHolder` treats the adapter position as the index into `workAddAnalysisDataBeans` for every `TYPE_NORMAL` row. That only holds when there is no header. When `mHeaderView` is set, position 0 is the header, so the first data row sits at position 1 and reads bean 1. Every row is shifted by one, and the last data row asks for an index equal to the list size. The item count probably already adds one for the header, and that would explain the crash at the end; it still needs a look.

I'll compute an index once at the top of the normal branch: `position - 1` when `mHeaderView` is non-null, and `position` otherwise. I'll use it for the time, name, data and user fields. Adjusting the position inside each `get` call would repeat the condition four times, so one local is cleaner. The header branch stays as it is. A test should bind with and without a header and check that the first data row shows the first bean's `getAnalysisTime`/`getAnalysisName`, and that the last row binds without an exception.